The dialog code converts density-independent sizes through a helper function called like getDp(311). That form is wordy and differs from the extension-property style that call sites are moving to across the project. Dialog sizing and corner radii should read in that unit-suffixed style, with the same pixel values as before.

Right now EditDialog imports getDp from com.hpplay.view.utils. It calls it in four places: the window width (311), the corner radius of the root and the input field (12), and the confirm button's radius (8). The shared utils are moving to an Int extension property, dp, so the helper style should go here too. I'm switching each call to 311.dp, 12.dp and 8.dp and swapping the import. I'm not keeping getDp as a wrapper, because that leaves two ways to do one thing. roundCorner keeps its second argument, false, and the gravity, wrap-content height and soft input mode stay as they are.

The main risk is that dp returns a different type or rounds differently from getDp. windowParams.width and roundCorner both need an Int, so I need to check that dp returns Int and uses the same density math. Other callers of getDp across the project probably need the same change if the old helper goes away. A quick check that the dialog still opens 311dp wide, with the same rounded corners, would settle the result.